The launcher's screen-locals branch, SignInScreenLambda case 1, is still held back, so starting TeaspoonActivity with the app lock off stops before the theme provides the activity's fields to the screens. That branch should be in the build so composition reaches the screens themselves. The start test should then pin the new, later stopping point.

Right now SignInScreenLambda.invoke throws for every case id from 0 to 5. So the activity-start test stops at "SignInScreenLambda case 1", inside the theme and before any screen local is provided. The case 1 body builds an array of ten ProviderEntry values. The first is ThemeLocals.isDark, read from the captured BooleanState. The rest come from TeaspoonActivity, such as authController() and the fields expressSignInManager and teaspoonFlags. Each field is null-checked through throwUninitializedProperty. I'm moving that body out of the final else arm into its own caseId == 1 branch, so cases 0 and 2 to 5 still wait. The class comment needs to say that too. The flags key changes from SharedStores.sharedStore to DstHolder.INSTANCE, so I need to confirm that DstHolder is the right key holder.

Once the locals are provided, the content lambda is a ComposeLambdaDispatcher2. Every case of it waits and throws "ComposeLambdaDispatcher2 case <id>: waits in ComposeLambdaDispatcher2.2.java". The test should assert the exact message for case 0, which confirms the locals were provided without an uninitialized-field error. The test still has to idle the main looper afterwards so later Compose tests don't hang, and its comment should describe the new stopping point.